The driver registration screen has several small but user-visible bugs. The working-days value sent to the server can end with a stray trailing comma. After a successful registration, if location permission is denied, the rest of the success handling is skipped, so the driver ID and later steps never happen. The Brazil dial code is set wrongly. Tapping the address field can crash or leave the field unusable when the place picker is unavailable. A missing city or state crashes address handling. The progress dialog can stay on screen after a geocoding failure. All of these should be fixed so registration finishes reliably.

Several separate flaws in the registration flow need fixing, and I'll handle each one locally. The working-days string is built by appending day constants into a StringBuilder, with separators added along the way, and it can end with a comma. Before it goes into textMap under KEY_WORKING_DAYS, I'll check whether the builder is non-empty and its last character is a comma, and if so shorten it by one. Doing it at this single point is simpler than reworking every append branch. The length check also covers the case where no day is selected.

The success callback is the most serious problem. The current code checks the fine and coarse location permissions and calls return when both are denied. That return exits the whole callback, so objSessionManager never stores KEY_DRIVER_ID from response.body().ID, and nothing after it runs either. I'll flip the condition so the fused location lookup runs only when either permission is granted, wrapped in a block, and the remaining session and navigation code runs in every case. The last-location fetch is best-effort, so skipping it is fine. Registration itself must not depend on it.

In the country-code handler, when country selection is enabled and dial_code equals "+55", the code calls obj.getString("+55"). That asks for a JSON key which probably doesn't exist, so it would throw and land in the catch, leaving the field unset. The intent is clearly to show "+55", so I'll set that literal directly.

In both places that build the place autocomplete intent, the build can throw a GooglePlayServicesNotAvailableException. The exception is only printed, and startActivityForResult is then called anyway with a possibly null intent. I'll guard the call with a null check. In the else branch I'll set edtAddress clickable again, since the field is probably made non-clickable on tap to prevent double launches. Without this the user would be stuck with a dead field. I should confirm where clickability is switched off and whether onActivityResult is the thing that restores it.

In the geocoding result, city.equalsIgnoreCase or state.equalsIgnoreCase will throw a NullPointerException when the geocoder omits locality or admin area. I'll null-check each value while keeping the same logic: Bangalore or Bengaluru by city, or KL by state. The same path also needs to hide the GIF progress dialog when the task fails. I'll call hideGifProgressDialog in the catch block and in the branch where there is no usable result. I still need to check that the success path already hides the dialog and that hiding it twice does no harm.

For testing, the key checks are these. Selected days such as Monday and Saturday should produce a string with no trailing comma, and no days should produce an empty string. Registering with location permission denied should still store the driver ID and proceed. The Brazil locale should show "+55". A device without Play Services should leave the address field tappable with no crash. A geocoder result with a null city or state should not crash and should dismiss the progress dialog.